The emmo-drawing test walks from the diary editor's emoji panel into the draw screen, paints a stroke, opens the save panel and enters a title. All of that lives privately inside that one test class. The cloud sync tests now need the same path, to check that a drawn emmo goes up with a sync, comes down to a fresh install, and keeps a rename made while it uploads. Copying the whole sequence would make two versions that drift apart. Other test classes need to be able to produce a drawn, titled, ready-to-save emmo from an open editor.

Today the save test in EmjDrawTest does everything inline. It builds an editor and taps the emoji image and then swatchFive. It checks that the next started activity is EmjDrawActivity and builds that activity visible. It calls the private `stroke` helper to dispatch a down, ten moves and an up across the doodle view. It waits for `hasContent()`, presses the button, waits for the save panel to become visible and sets the title text. Only after that does it tap the right icon in the title bar and check the saved emmo. None of those steps can be reached from outside the class, and the waits go through the test's own `waitFor`.

A sync test that has to start from a drawn emmo needs exactly this sequence, up to but not including the save tap. It stops there because it will want to act around the save, such as renaming while the upload runs. So the natural cut is a function that takes an already-open `DiaryEditActivity` and a title, and returns the `EmjDrawActivity` with the stroke drawn, the panel showing and the title filled in. The caller decides when to press save. I'll put it in a companion object on EmjDrawTest so another class can call it as a plain static-like function, without instantiating a test class or moving it into a shared helper object it doesn't really belong to.

Inside the companion, the instance `waitFor` probably isn't reachable. The shared `LoginSteps.idleUntil` is already what the sync tests use to idle the main looper until a condition holds, so I'll use that for the two waits. The `stroke` helper is used only here, so I'll fold its touch dispatch straight into the new function and drop the private method rather than keep two entry points.

Taking the editor as a parameter rather than building it inside matters. EmjDrawTest builds one directly with Robolectric and a `diary_date` extra. The sync test reaches one through home, the add button and the first mood. Both must work. The existing test then reduces to `drawing(editor(), "My cat")`, followed by the count of active emmos and the save tap. The `before` count is still taken before the save is pressed, so its meaning doesn't change. The one-second idle before the first tap stays in the test, ahead of the call.

One edge worth keeping in mind is that the stroke coordinates are fractions of the doodle view's width and height. If the view hasn't been laid out to a real size in the calling test, the stroke would probably land at zero and `hasContent()` might never turn true. So a caller in another class probably needs a screen size set, as with a qualifiers config on the sync test. The same applies to the dependence on swatchFive being the draw entry in the emoji panel: any caller inherits it.

For verification, the existing draw-and-save test should behave exactly as before. It should still end with one active emmo described "My cat" in the default pack and with the dialog gone. The new sync test should be able to call the shared function from a freshly signed-in home screen and get a draw activity whose save panel is visible with the given title. From there it can pin down that the emmo uploads, survives a fresh install, and keeps a rename made during the upload.